Article screens have two display bugs. A short article whose lines are separated by a newline can come out no taller than a single line, so the second line has no row of its own. An inline image whose width is given as a percentage (for example width="100%") or has no pixel height breaks the page instead of loading. Both should display correctly, and tests should pin them down.

Today ContentActivity reads each image's width and height with substring on `width="` and `height="`, then calls Integer.parseInt on them. A tag like `<img src="/pic/sewer-3.png" width="100%" />` throws there, and nothing around addView catches it. I'll wrap only the size parsing. When it fails, the image keeps the placeholder's square height of 460 and loading goes on from the src. I won't skip images without sizes, because percentage widths are common in the source HTML.

For text, the first drawn text is measured through a bitmap height. "第一行\n第二行" must draw taller than "第一行". MyTextView also needs to size itself once rather than on every draw, and MyTextViewTest covers that.

In NetJobsTest I'll open ContentActivity straight from an Intent with "title" and "content" extras, the way a list row does. MenuJobsTest already measures the first child of mapinfo_layout, so I'll move that into a shared textHeight in AppTestBase. The image test takes the second child of mapinfo_layout. It waits for the IV view to get a click listener, since loading is asynchronous, then expects the tag to equal "sewer-3.png". Because of that asynchronous path, I'll make the shared double-tap `count` volatile. The search test's keyword becomes "沙滩 第" and still expects two results, which probably depends on how search splits the words. That still needs a look.